The VOD card presenter no longer lines up with the card view and utility APIs the rest of the presenters now use. It still refers to the old card view class and calls helper and view methods under names that other presenters have already moved away from. That leaves the module inconsistent and probably keeps it from building. Bring the presenter in line with the current view and utility naming, without changing its behaviour: the same card sizes, placeholders, plus-card backgrounds and selection handling. The VOD and series rows depend on this presenter.

Right now VodCardPresenter builds its cards by subclassing NetFlixVodSeriesCardView. It overrides setSelected so that updateCardBackground runs before the view's own handling. It sizes cards through DimensionHelper.toPx and computes column widths with UtilMethods.screenWidth and UtilMethods.paddingFor(2). It falls back to placeholder drawables through loadImageResource, and it reads the plus flag with getIsPlusTitle(). Apart from getIsPlusTitle(), which VodSeriesCardPresenter still calls, every one of these is a name the neighbouring presenters no longer use. CardPresenter and CardPresenterWoFav now compute their widths with UtilMethods.getScreenWidth and UtilMethods.dpToPx(2), and ChannelCardPresenter reads isPlusTitle as a property on its card view. This presenter is the one left on the old vocabulary.

The cause is a naming pass across the views and helpers that this file did not get. VodSeriesCardPresenter now binds to VodSeriesCardView2, which frees the VodSeriesCardView name. So I point this presenter at VodSeriesCardView as the card type for the anonymous subclass, the cast in onBindViewHolder, bindCardView and updateCardBackground. That still needs a check against the view class itself. The fix is to follow the current names everywhere rather than add shims or aliases for the old ones. Aliases would keep two vocabularies alive, and the other presenters have already committed to the new one. I use DimensionHelper.dpToPx for the card size conversions, UtilMethods.getScreenWidth and UtilMethods.dpToPx(2) in computeLargeCardWidth and computeGridCardWidth, loadImage for the placeholder fallback, and the isPlusTitle property in place of the getter call.

Behaviour has to stay the same. The width math is unchanged: screen width minus the two-dp margin, divided into 9 columns, then scaled by 231/154 where the comment says so. Placeholder choice is also unchanged. VodModel and SeriesModel items get ic_placeholder_port and episodes get ic_placeholder. The plus-title branch in updateCardBackground still picks its own drawable pair and writes the background onto binding.cardViewBrowseChannelContainer. I need to confirm that this binding field name still holds on the view I now target. VodSeriesCardView2 exposes browseChannelContainer instead, so the names clearly differ between the two views.

Two statements in the file do nothing with their result. One is the DimensionHelper conversion of ITEM_SPACING right after the focus setup, and the other is the bare isPlusTitle read near the end of updateCardBackground. A rename keeps them as they are, but they still deserve a separate look, since neither affects layout or state. The comment saying the dp sizes set in onCreateViewHolder get overwritten on every bind stays accurate, because the bind path is unchanged.

Beyond this file, the other presenters are moving to the same names at the same time. The long-click listener in CardPresenterWoFav becomes onItemLongClicked, and CardPresenter switches to the isPlusCard property. Anything else that still calls toPx, screenWidth, paddingFor, getSpacing, getSideMargin or loadImageResource, or casts to NetFlixVodSeriesCardView, will need the same treatment. A project-wide search for the old names should turn up the rest.

The first check is that the module builds. Beyond that, a test should fix the card widths from computeLargeCardWidth and computeGridCardWidth for a known screen width, so a change in what dpToPx(2) returns compared with the old padding helper shows up at once. It should also confirm that an empty image source loads the right placeholder for each item type. Finally, it should confirm that a plus-title card and a regular card get different backgrounds when selected and when not.